The "order or apply for a card" row in the cards list is drawn with the everyday-card list item layout. That layout does not suit an ordering prompt. The row should use a layout built for ordering a new card, so it looks distinct from the user's existing cards.

Right now OrderOrApplyCardViewHolder holds a ListItemEveryDayCardBinding, and its Factory.create inflates that binding against the parent with attachToParent false. So the ordering prompt borrows the layout meant for a real everyday card. The fix is to give the holder its own layout, which generates OrderNewCardItemBinding, and switch both the constructor's binding type and the inflate call to it. The holder stays a BaseViewHolder built on binding.root. I could keep the old binding and hide views at bind time, but that ties the prompt to a layout that will keep changing for other reasons.

The bind code below the class comment sets leftDrawableResId and nameResId through setText with an int. It refers to views by ID through the binding, so the new layout needs views with the same IDs, and types that accept a drawable and a string resource. Otherwise it won't compile.

I also need to check whether anything else uses ListItemEveryDayCardBinding before deciding if that layout stays.

A test should inflate through create and confirm that bind shows the right text and drawable from OrderOrApplyCardViewModelData.